The Chinese "cannot reach the management server, please check the network connection" message is copied as a literal string into many client dialogs and frames, including the auto-discovery dialog. Each copy has to be edited separately, and they can drift apart. The message should come from one shared place so that every screen shows the same text and wording or translation changes happen once.

In AutoDiscoveryFrame, two MComProxyException handlers show the same hard-coded Chinese text through JOptionPane.showMessageDialog. One is in the setup path, which also disables startDisButton and returns. The other is in the start-discovery path. The identical literal appears in many other client classes: login, alert console and config, flow, report and syslog wait dialogs, monitor config, port info, discovery and the object data manager. Nothing ties these copies together, so the text cannot be maintained in one place.

I want a single shared constant in galmeren.common, next to MGlobal and MObject. I'm choosing a constant over a helper method that also shows the dialog, because the call sites differ. Some use `this`, some an outer `WaitDialog.this` or `ReportWaitDialog.this`, and MObjectDataManager uses the workspace as parent. I'll add the import here and in the other classes that lack it. The button handling, returns and IOException branches must stay exactly as they are. A test or check should confirm that the text shown is unchanged and that no copy of the literal remains.